The free-crop screen does not work reliably. Tapping Next with no cut-out drawn can crash the app instead of just doing nothing. When Next fails and shows a toast such as "Draw on the image to crop" or "Don't save image!!!", the button probably stays hidden behind the progress indicator, so the user cannot try again. The fragment should behave like a normal AndroidX fragment: creating it with arguments, reading them back, and closing it after saving should all work. After any failure, the screen should be usable again.

FreeCropFragment reaches its host and resources through helpers with unclear short names. It calls k() where an activity or context is needed and z() where Resources are needed. It passes arguments through fragment.z0(args), reads them back from a bare field g inside an override named R(Bundle), and leaves the screen with k().t().f() after pushing history. None of these reads as the framework's lifecycle or argument API. The onCreate work, where isDispersion is read from the arguments, depends on R actually being the method the framework calls. I want each one replaced with the standard call it plainly stands for: getActivity(), getResources(), setArguments, onCreate with getArguments(), and popping the activity's support fragment manager back stack. Those are the calls the rest of the AndroidX fragment code uses.

The crash comes from the guards in the Next handler. Both the mode 10 sticker path and the save-to-history path test eraserView == null && eraserView.getPath() == null && .... When eraserView really is null, the first operand is true, so Java goes on to evaluate eraserView.getPath() and throws. When eraserView exists, the whole conjunction is false unless every part is null, so a missing path or a missing crop bitmap gets through. The code then hands getCropBitmap() to applyStickerToPhotoFragment or to z.J1. The intent is clearly "bail out if any piece is missing", so the guards should be disjunctions. In mode 10 the !z.q(getActivity()) check joins the same chain with ||. Short-circuit evaluation then keeps the null dereference from ever happening.

Next, the spinner. The successful crop branch already sets progressNext invisible and btnNext visible after its work. The shared failure tail builds a message, shows a Toast, and falls off the end of the method. On those paths nothing restores the button, so the progress indicator probably stays up and Next stays unreachable. I'll restore both views right after the failure toast, in the same spot where every failing case in the switch ends. I don't want to scatter resets through each case. The default branch returns early, so it doesn't need the reset.

The StickerView import moves to app.sticker.overlay. The constructor call stays the same, with a context, the bitmap, null, bmClose, bmScale, null, null, so only the import line changes. I still need to check that the class at its new location keeps that seven-argument signature. The switch from k() to getActivity() leaves the constructor arguments alone.

There are some edge cases to keep in mind. getActivity() can return null if the fragment is detached. The old helper probably had the same exposure, so behaviour there doesn't get worse, but it's worth a look. loadSetting and saveSetting still read and write the "setting_eraser" preferences with the same keys and the default of 50. The dispersion hand-off still gives DispersionFragment its own ARGB_8888 copy. Other fragments in the project, like CalloutDetailsFragment and TextFragment, are moving off similar unclear imports at the same time. I should check that EditActivity still exposes applyStickerToPhotoFragment, pushHistory, dispersionCallback and showFragment under those names.

A test should pin down several things. newInstance arguments must round-trip, so isDispersion is set after onCreate. Tapping Next with no eraser view must not crash and must leave btnNext visible with progressNext invisible. Tapping Next with nothing drawn must show "Draw on the image to crop" and re-enable the button. A successful save must push history and pop the back stack. A Robolectric test that runs AsyncTask work inline is probably the simplest harness for this.